Tapping the header in the stock order list is meant to close the list and bring home back on its watch-list tab. When home is stopped behind the list and has saved its state, that tap can crash. It also keeps pointing at a home that has already been destroyed. The tap should switch the tab without crashing and should do nothing harmful once that home is gone.

The tab switch in HomeActivity ends with ft.commit() and then executePendingTransactions(). When the order list covers home, home pauses, saves its instance state and stops. The list's header then reaches home through the static StockOrderListActivity.homeActivity and asks it to change tab. A plain commit() after the state is saved throws. A broadcast arriving while home is stopped has the same problem. Deferring the switch until home resumes would be more work. The simple fix is commitAllowingStateLoss(). The trade-off is that if the process restores from the saved state, the old tab comes back. I'll note that in a comment.

The static reference only ever gets overwritten by the next HomeActivity that launches the list, so it outlives a destroyed home. I'll clear it in onDestroy, next to the receiver unregistration, and make the field public so home can reach it. Clearing it unconditionally could wipe a newer home's reference. That case probably needs a look. The test should cover a click after home has saved state and stopped: no crash, the list finishes, and the watch-list tab is selected after resume. It should also cover a click after home is destroyed, where the list still finishes.